Calling scheduleSave on a PersistThread right after starting it can fail, because the thread's handler may not exist yet when the method runs. Saves requested before the thread's looper is ready should wait for it and still be scheduled reliably.

Right now the handler field in PersistThread is only assigned inside run(), after the looper is prepared. Once it is assigned, run() notifies a single waiter on FileConfigStore.saveLock. But scheduleSave reads handler without any wait. A caller that starts the thread and immediately saves can probably hit a null handler, or may not see the write because the field is not volatile. I'll make handler volatile and have scheduleSave wait on saveLock in a loop until handler is non-null. The loop also covers spurious wakeups and notifies meant for other waiters.

Since more than one thread may now be waiting on saveLock, a single notify could wake the wrong one, so run() should use notifyAll. If the wait is interrupted, I keep waiting rather than dropping the save, then restore the interrupt flag afterwards. The closed check stays after the wait. A test should start the thread and call scheduleSave at once from several threads, then confirm that none of them fails and that the save happens.